After the voucher settings are saved, the next voucher still comes out drawn under the old settings, because the previously drawn bitmap is reused. Saving settings should make the next voucher reflect the new values. The screen also needs a few state flags that other code expects.

VoucherScreen keeps the voucher image in static fields, cachedVoucherBitmap and voucherBitmap. Statics outlive the settings screen, so after the user saves new settings the next voucher can be served from a bitmap drawn under the old ones. The reset path that clears plusButton and voucherView and calls resetVoucherState is tied to tearing down the view. Reusing it probably does more than a settings save needs. I'd rather add a small static refreshSettings(Context) that only nulls both bitmaps, so the next draw rebuilds them. The Context parameter is unused for now. It keeps the call site uniform with other settings hooks and leaves room to reload values later.

Where refreshSettings gets called from the settings-save path still needs a look. I'm also adding the static flags fromScan, addressScanned, firstWebLoad and reprintRequested, which other code probably reads. A test should save changed settings and check that the next voucher bitmap is built fresh.